When saving a grid of new articles in the article details form, a create that fails (for example a reference that is too long) corrupts later cells. The shared list of specification details used for each cell keeps the failed cell's column detail and the combo filter details. The following cells in the same row are then created with wrong, extra details, or the list drifts. Every cell, and especially the next column after a failure, should be saved with exactly its own row, column and combo details.

Right now the save loop adds the column's Specificationdetails at index 0 of lstDetails. For a NEW node it then appends listSpecDetByCombo and gives the article a copy of the list. It calls articleService.create and only afterwards removes the combo details. The column detail is taken out with remove(0) after the NEW/EDIT branch. The comment there even admits that an exception inside create skips both removals. The outer catch for NonexistentEntityException logs the error and goes on, and other exceptions may also end up caught further out. Either way lstDetails is left holding a stale column detail and the combo details. The next column in the same row then starts from a polluted list.

The article already receives its own copy through new ArrayList<>(lstDetails). So I can take the combo details back out right after making that copy and before create runs. That way create can no longer leave them behind. For the column detail, I'll wrap the NEW/EDIT branches in try/finally so remove(0) runs however create or edit ends. That matches the unconditional add at index 0, and unchanged cells still go through the same path. Catching inside the loop instead would change how errors are reported, and I don't want that.

The full-tree variant of this form has the same shape, so it should get the same finally. There the article is also handed lstDetails itself rather than a copy, which needs a copy too. The test should build a row where the first column's article fails with a reference that is too long. It should then check that the second column's article is still created and carries only its own details.